The instrument detail view models no longer compile because their calls to the web view navigation directions and the analytics events use parameter names that no longer match. The commodity overview screen needs its deep-link navigation and view tracking working again, with unchanged behaviour.

CcfOverviewViewModel builds WebViewFragmentDirections.actionGlobalWebView with the URL passed positionally and the equities overview deep-link string passed as a named deepLink argument. Its ViewAnalyticsEvent passes the "Commodity-%s-Overview" string as name. The other overview view models show the same problem under different names (url, title, toolbarTitle, trackName, viewName, buttonName). This suggests the navigation arguments and the event constructors now use one consistent set of names: argWebViewUrl and argWebViewToolbarTitle for the web view, and value and type for analytics events. The stale named arguments are the cause of the break.

I am renaming only the named arguments. The string resources and format patterns stay as they are, so behaviour should not change. Because the URL stays positional, I still need to check that the URL is the first parameter of actionGlobalWebView. A test should check that the directions carry the slug-filled URL and the expected toolbar title, and that the view event sends the formatted commodity name with AnalyticsViewType.DATA_SHEET.